View lookups in the stock-transfer screens, and in similar fragments, activities and dialogs, still cast the result of findViewById to the target widget type, even though the call already returns the right type through inference. These casts add clutter and lint warnings without adding safety. The wanted outcome is to remove them, with no change in behaviour. The result is cleaner and more consistent view-binding code across the module.

In AddStockFragment's setup code, the confirm TextView, amountInput, titleView and stockCodeInput each wrap getView().findViewById(...) in an explicit cast to TextView, EditText or AutoCompleteTextView. Since findViewById is generic on modern SDKs and returns T extends View, the compiler infers the type from the assignment target, so these casts are redundant. Some lines nearby already rely on inference, such as line views assigned without casts in the sibling fragments. This means the codebase is mixed rather than wrong. Dropping the casts keeps the same runtime check, because a mismatched layout would still throw ClassCastException at the assignment.

I leave alone the cast inside ((TextView) getView().findViewById(tv_close)).setTextColor(...). It is a chained call with no assignment target, so inference cannot pick TextView, and removing that cast would not compile. The same cleanup applies to TransferTitleFragment, StockTransferStep2Fragment, TransferStep1Fragment, BankListFragment, TradePasswordDialog and BindBankDetailUSActivityNew. The project probably needs compileSdk 26 or higher for the generic signature. No behaviour changes, so a successful build plus the existing screen tests is enough.